The product model used across features is moving to a new class name. The thematics lazy supplier still hands out the old type's serializer, so thematics data would be decoded against the wrong model. It should match every other feature that now uses the renamed product type.

Today `ThematicsLazySupplier` switches on `selector`. Case 0 returns `Product.serializer()` and case 1 returns a `ContextualSerializer`. The product model is being replaced by `Product3`, and models such as `ThematicDetails`, `ThematicAccount`, `AlphaAsset`, `PriceAlertList` and `LazySerializerFactory2` in carddeposit are switching to it. If this supplier keeps pointing at the old class, the serializer it produces disagrees with the declared field types. It probably also stops compiling once the old class is gone. The fix is to follow the rename: swap the import and return `Product3.serializer()` in case 0. I leave the other selectors untouched.

The comment warns that callers cast the `Any?` result to the type that matches their selector. So any caller that casts the case 0 result to a serializer of the old product type needs a look. I also need to check whether `Product3` keeps the same serial name. If it does not, data that was already stored may no longer decode. A test should confirm that selector 0 yields a serializer whose descriptor belongs to `Product3`. It should also confirm that `ThematicDetails` still decodes an existing payload.